The horizontal fling gesture detector treats every drag as successful even when the pointer is lifted or the gesture ends abnormally, and it swallows coroutine cancellation as an ordinary failure. The gesture should report success only when the drag really completes, and cancellation should propagate normally.

Right now awaitHorizontalFlingGesture wraps horizontalDrag in a try and yields true whenever the call returns, ignoring the Boolean that horizontalDrag itself returns. So a drag that ends without completing cleanly still counts as success. The catch-all on Exception also captures CancellationException, which turns a cancelled pointer-input coroutine into a quiet false and lets the caller keep running instead of unwinding. That breaks structured concurrency.

I use horizontalDrag's return value as the try's result. I also add a separate CancellationException catch ahead of the generic one and rethrow it. The deliberate throw Exception() inside the drag lambda, which exists to abort the drag on its own condition, still lands in the generic branch and produces false. I order the catches so the more specific one comes first. A test should check three things: a drag that does not complete gives false, an internal abort gives false, and cancelling the scope propagates the cancellation.